Building the alternative-name map for a JSON class descriptor calls MapUtils.checkDescriptor, and that helper is missing. As a result the code that reads serialized names does not compile. I want the helper to give the naming strategy from the Json configuration for class descriptors and nothing for any other kind, matching kotlinx.serialization.

In DeferredTask kind 1, the map from each alternative name to its element index is built from the descriptor and the Json instance. Along the way it calls MapUtils.checkDescriptor(serialDescriptor, reader). That call now passes a real kotlinx Json, but MapUtils offers only copyOf, so nothing resolves the call. I'll add a static method that mirrors kotlinx.serialization's internal namingStrategy(json). When the descriptor's kind equals StructureKind.CLASS it returns json.getConfiguration().getNamingStrategy(), and otherwise it returns null. The library function is internal, so I can't call it from Java and have to copy its logic here.

The strategy returned may itself be null when none is configured, and callers must handle that. Enums, lists, maps and other kinds get null on purpose. The name checkDescriptor is unclear for what the method does. I keep it because the call site already uses it. A test should confirm that a CLASS descriptor returns the configured strategy, that a configuration with no strategy returns null, and that an ENUM or list descriptor returns null even when a strategy is set.